The chapter image editor has several problems. Scrolling the mouse wheel moves the row labels, but the text fields and buttons stay where they are, so after one notch every label sits beside the wrong field. Long hover lines, image URLs and click URLs are cut off at 32 characters. From Appearance onward the labels drift below their fields. Pressing Save with a bad number in a field closes nothing and says nothing. Labels and fields should stay together when scrolled, long text should be kept, and a failed save should tell the user why.

The screen builds its widgets in one pass, stepping fieldY down from 60. The render pass recomputes the label rows with its own matching steps, and the comment there warns that the two must agree. They do not. Each of the Appearance, Interactivity and Options headers is drawn at fieldY and then pushes fieldY down a further 12, while the widget pass has no such step. So every label from Image URL downward sits at least 12 lower than its field, and the error grows by 12 with each section. The Position & Size header already sits above its first row without adding a step. I will draw the other three headers the same way, at fieldY minus 8, and drop their extra 12. That brings the two sequences back into agreement without moving any widget.

Scrolling is the larger fault. m_6050_ only changes scrollOffset, stepping it by 20 against the sign of delta and stopping at 0. Judging by the test's expectation that a field moves "with its label", the labels follow the offset but the widgets keep the y they were built with. One option is to rebuild the widgets on every scroll. That would throw away whatever the user has typed into the boxes, so I would rather move the existing widgets in place. I will remember the old offset, and after clamping I will shift each AbstractWidget among the screen's children by the old offset minus the new one. Save and Cancel are left out because they are the footer and should stay put. Because the shift uses the clamped difference, scrolling up at the top moves nothing. The missing upper bound stays as it is.

The widget pass must also respect the offset. If the screen is initialised again while scrolled, for example on a resize, widgets built from a plain 60 would snap back while the labels stay scrolled. Starting fieldY at 60 minus scrollOffset keeps a rebuild consistent with the current scroll. I still need to check that nothing else reads those widget positions, such as the hover-line add button or any hit-testing in render. Anything created outside m_142416_ would escape the loop.

The truncation comes from the edit boxes' default length limit. Hover text is free prose and the URL fields take paths and web addresses, so 32 characters is far too short for any of them. I will raise the limit to 256 on the image URL field, the click URL field and every hover field, in both the branch that loads existing lines and the branch that creates one empty field. This limit has to be set before the existing value is put into the box. Otherwise saved text longer than 32 characters would be cut as soon as it is loaded. The number fields keep their default limit.

When build(false) returns null because a number does not parse, save() currently does nothing at all. The user gets no sign of what went wrong. I will leave the abort as it is and send a red chat line to the local player: "Save failed: a number field holds no number". Since no player may exist in some contexts, I will guard the message on the player being non-null. The doc comment needs the same correction.

The test should follow one user path through both faults. Open the Images tab and add an image, then scroll one notch down. Click the hover field at its shifted position, 20 above where it was built, and type a line longer than 32 characters. Then save the image editor and the chapter. The test should assert that the saved image's hover text is exactly that one line. This only passes if the field really moved with the scroll and kept the whole line.